The audio listing screen carries two nearly identical MediaStore query routines: one loads every track of at least a second, the other loads tracks whose path contains a given folder name. They repeat the same URI choice, projection, sort order, cursor reading and RingtoneMedia building. The "open this file in the audio player" intent is also written out by hand here and again in the merge and trim screens. The duplication lets the copies drift apart and makes fixes tedious. The aim is one shared path for each job, with no change to what users see.

Today loadAllAudio and loadAudioByName each build their own query. Each picks the external audio URI, by volume name from Android Q and EXTERNAL_CONTENT_URI before that. Each declares the same six-column projection and sorts by DATE_ADDED descending. Each walks the cursor the same way and builds a RingtoneMedia from a content URI appended to EXTERNAL_CONTENT_URI, along with name, duration, size, formatted date and data. The only real difference is the selection. loadAllAudio uses DURATION >= ? with the millisecond value of one second, so shorter tracks drop out. loadAudioByName uses DATA like? with "%/" + audioName + "/%", so it has no duration floor and matches a folder segment.

Both selections take exactly one argument. So I can keep one private loadAudio that takes the selection string and a single argument, and wraps that argument in a one-element array when it queries. The two package-private static entry points stay with the same signatures and become thin wrappers. Each passes its own clause and value, and the comments that explain the one-second floor and the LIKE matching move into the wrapper they belong to. I could instead accept a String[] of arguments to allow future multi-argument filters. But no caller needs that, and the single-argument form keeps the calls short. loadAudio's doc comment states the one-argument contract.

The player launch has the same smell. onAudioClick builds an Intent to AudioPlayActivity, puts the File under MediaConfig.MUSIC_FILE_KEY and starts it. AudioMergingActivity and AudioTrimActivity do the same with their output file. I'll add a package-level static play(Activity, File) in AllAudioActivity and call it from all three places. Those two activities live in the same package, so package-private access is enough. Their android.content.Intent imports then become unused and should go. play calls activity.startActivity, so it can be called with any Activity, not just from inside an instance of this class. In onAudioClick the lambda passes activity, which was already the context for the old intent.

Edge cases are about keeping behaviour the same, not adding it. The merged routine must still choose the URI by SDK version and still build item URIs from EXTERNAL_CONTENT_URI whichever URI was queried. It must still use try-with-resources on the cursor and still read the same columns. I'll take care that the projection still names MediaStore.Images.Media.SIZE where it did, since the lookup uses Audio.Media.SIZE and the two resolve to the same column name. A null cursor would still throw as before. I'm not fixing that here, only consolidating. The LIKE wildcard caveat about % and _ in the folder name stays documented and unchanged.

Other files shift alongside this in a similar cleanup. GenresDetailsActivity and ArtistDetailsActivity are being folded onto AlbumDetailsActivity through a loadSongs override. That is separate work, and I shouldn't assume anything about it beyond what those files show. Within this file nothing else should move. onAudioClick keeps its interstitial wrapper and its branch on MediaConfig.AUDIO_NAME_KEY.

A test should pin the selection each entry point sends. loadAllAudio should query with "duration >= ?" and "1000". loadAudioByName should query with "_data like?" and "%/Name/%". Both should use the same projection and DATE_ADDED DESC. A mocked ContentResolver returning a small cursor should yield identical RingtoneMedia lists before and after the change. For play, an instrumented or Robolectric check should confirm that the started intent targets AudioPlayActivity and carries the file under MUSIC_FILE_KEY. It should be run from all three callers.